The parameter names on the AvastBusinessDao lookup methods do not match what the methods take. The getByGuids family names its arguments stationId, bettingGuid, hddSerialGuid and hddSerial. The two getByStationIds… methods call their list avastGuids, even though they look up by station IDs. The javadoc repeats the hddSerial wording. Anyone writing an implementation or calling these lookups is misled about what each argument means. I want the names and the comment to describe the real inputs, with no change in behaviour.

Today the interface declares the four getByGuids variants with stationId, bettingGuid, hddSerialGuid and hddSerial as parameter names. The shared javadoc says the AndName forms "add an hddSerial string". Those names make no sense for an Avast business record. The methods are keyed on a company scope, an Avast GUID and a connector GUID, and the extra string in the AndName forms is a name, which the method names already say. getByStationIdsWithGuid and getByStationIdsWithAvastGuid have the mirror problem: the method names say station IDs, but the list is called avastGuids and the leading scalar is called stationId. Both mismatches probably come from copying between DAOs.

The fix is to rename parameters only. I am renaming to companyId, avastGuid, connectorGuid, name and stationIds, and changing the javadoc sentence to say "a name string". Parameter names in a Java interface are not part of the method signature, so implementers and callers keep compiling whether or not they use the same names. Types and order stay exactly as they are: ByteString, then String, String, optionally String, then optionally StationStatus. I am not renaming the methods or reordering arguments, because that would break every caller for no gain. The later javadoc about the ByteString GUID keeps its current wording.

I still need to check the implementing class and any query strings that bind these parameters by name. If an implementation uses reflection-based or named-parameter binding tied to the Java parameter names, it could be affected. Otherwise nothing changes at runtime, so existing DAO tests should pass untouched.